In GenerateHprim, the helper that turns a French field label into a camelCase field name is called `mod`, which says nothing about what it does. GenerateHPK has a method of the same name. Both should get a name that states their purpose, so the generators are easier to read and maintain.

In GenerateHprim, `mod` takes a French label, swaps accented letters such as é and è for "e", replaces "N°" with "Num", and then joins the words into a camelCase name. Its only comment says it turns a French field label into a camelCase field name, so naming it `camelCase` makes the comment redundant at each call site. I have two call sites here. Both are in the parsing loops, on non-"#" lines, where `l[1]` is rewritten: one in the component block and one in the block that keeps nested types. GenerateHPK has its own `mod` doing the same kind of work, and I rename it there as well, along with its call on `l[0]` and the comment that refers to it by name.

This is a pure rename, so behaviour stays the same. I still need to search the project for any other caller of `mod` on these classes, because the methods are package-private and could be called from elsewhere in the package. A generator test that checks the emitted field names, for example "Num dossier" coming out as "numDossier", would confirm that nothing changed.